HunterSubmitPresenterMembersInjector is declared as a dagger MembersInjector but only has the static setters for the presenter's package-private fields. Nothing holds the dependencies or fills them into a presenter instance. The same gap appears in several sibling injectors for the listings and hunter screens. The class should work as a real members injector: constructed with providers for its five dependencies, able to set every field on a presenter instance in one call.

Right now the class has static methods such as injectNavigator that write straight to package-private fields like instance.navigator. It implements MembersInjector, but it lacks the instance side of that contract. There are no stored providers, no constructor and no injectMembers override. So it probably does not compile as a concrete class, or at best nothing can use it to populate a HunterSubmitPresenter. I plan to add one javax.inject.Provider field per dependency: the submit interactor (ListingCreator), the store interactor (ItemListRepository), the nearby-stores interactor (UserRepository), analytics (AnalyticsEvents) and the navigator (CounterController). A constructor will take all five. injectMembers will call get() on each provider and hand the value to the matching existing static setter.

I'm routing through the static setters instead of assigning the fields inline, so the field writes stay in one place. Callers that use the setters directly then keep working. Using Providers instead of plain instances means each injection pulls a value at that moment, which respects whatever scoping the graph defines. The other injectors for ListingsActivity, ListingsPresenter, HunterRewardsPresenter, HunterStatusPresenter and ItemDetailsPresenter2 need the same shape, and whatever builds these injectors will need a look to pass the providers. A test should construct the injector with stub providers, call injectMembers, and assert that all five fields hold the provided values.